The image filters built on ResourceSource name the same steps differently: one uses writeParams/resize/needsResize, another writeAttributes/scale/needsScale. They should share one set of names so callers can write, apply and check any filter the same way.

ScaleFilter writes its settings through writeParams. It shrinks an image with image.scale(size, true). It decides whether work is needed by asking image.hasSize about the dimension from ImageScaling.fitSize(width, height, size, true). ScaleOption does the same jobs under writeAttributes, scale and needsScale. Because each subclass has its own names, the ResourceSource contract is probably split as well, and anything that drives filters has to know which subclass it holds. I will settle on writeXml, transform and needsTransform and use them in both filters and in the base class. I prefer this to leaving per-class names with adapters, which would only hide the split.

While I am in ScaleFilter, I will call image.scaleSquare(size) and matchesDimension on ImageHandle. I still need to check that these exist and behave like scale(size, true) and hasSize. The risk is that the result no longer matches the fitSize(..., size, true) box, so needsTransform and transform would disagree. Every caller of the old names, and the base class, has to move over to the new ones. A test should pin two things. First, needsTransform is false for an image already inside the box. Second, transform returns an image whose size equals fitSize for wide, tall and square inputs.